In the user panel's "New credentials" dialog, entering only a new expiration date and leaving both password fields empty does not simply move the date. It replaces the user's credential with one that has an empty password, so her old password stops working. Entering a date alone should keep the current credential and password and change only the expiration. Administrators need to extend an account without resetting its password.

Today the handler reads the password (res1) and the date, and stops with "Nothing to change" only when both are empty. If no date was entered, it falls back to m_credentials.getExpiration(). Then it always builds a new UamsPasswordCredential from res1 and expDate. With a date and an empty password, that gives a credential whose password is empty. The credential the user actually has is dropped, even though the admin only meant to push out the expiry.

My plan: when res1 is empty, I take the user's current credential from userPanel.m_user.getCredentials() and call setExpiration on it through UamsExpirable. I only build a new UamsPasswordCredential when a password is typed. I'd rather not rebuild a password credential from the old one, because the stored password is probably not something the panel can read back, and the credential may not be a password credential at all. That makes one edge case matter. An empty password on a credential that is not UamsExpirable can change nothing, so the "Nothing to change" check also has to fire in that case, even when a date was entered. Otherwise the cast would fail. The WUamsCredential wrapper is still replaced before the status checks, so they describe the updated object.

The GUI scenario should open a stored user, enter only a date, and save. It should then confirm that the store holds that expiration and that her original password still authenticates.